The navigation marker selection screen does not line up with the other settings selection lists. It is built on an older list base class that the rest of the settings screens no longer use. It should sit on the same shared base as its siblings, so the marker list and its spacing behave consistently.

SelectMarkerSettingsFragment currently extends app.settings.BaseListFragment and overrides edgeSpacing with the sum of three dimensions: the edge, inner and extra spacing. The voice selection fragment is moving to deeplink.BaseExploreFragment, imported under the alias BaseListFragment, with the same sum moved to an itemSpacing override. The new SelectMarkerSettingsViewModel extends deeplink.BaseViewModel, so the fragment probably has to sit on the matching base class. Aliasing the import keeps the class declaration and generic parameter untouched. That keeps the change small and mirrors the voice fragment.

The spacing value itself stays the same. Only the property it overrides changes, because the new base probably exposes itemSpacing rather than edgeSpacing. I still need to check that itemSpacing is applied where edgeSpacing was, so the three-part inset keeps its visual effect. A test should show that the marker list renders one row per marker title with the stored index selected. It should also show that choosing a row saves key_navigation_marker and closes the screen.